The single-spike upload builder has misleading parameter and variable names. The long ID it takes is called `localeId`, which reads like a locale setting rather than the log entry being uploaded. The boolean that decides whether the spike goes to the public feed is called `tag`. The stripped entry map has an unclear name. Readers and callers have to trace the method body to learn what these values mean, and that invites mistakes. The names and the Javadoc should say plainly what they are. The request the method builds must stay exactly the same.

Today `buildUploadSingleSpikesRequest` takes `localeId`, `tag` and `createShortLink`. `localeId` is passed to `LogEntry.getLogEntryByID` and `LogEntry.getStrippedLogEntry`, so it is clearly a log entry's ID and has nothing to do with locales. `tag` picks `SYNC_MODE_SINGLE` or `SYNC_MODE_ONE_BY_ONE` for the "SyncMode" argument. It also decides whether "SetFeed" is set to "Public". The Javadoc already says it controls sharing to the public feed. The local `loisEntryHashMap` holds the stripped entry map, and its prefix is unclear. The inline comments repeat "tag", so they share the same confusion.

I'll rename `localeId` to `logEntryId` and `tag` to `share`, matching what the Javadoc already says. I'll rename the hash map to `strippedLogEntry` after the method that fills it. The Javadoc @param lines and the three comments that mention `tag` must change too, including the note that createShortLink and the flag are independent. Otherwise they would refer to names that no longer exist.

I considered turning the boolean into an enum of sync modes. I'm keeping a plain rename for three reasons. The flag drives two separate effects, the sync mode and the public feed. It sits beside `createShortLink` in a four-argument signature. And changing the type would force edits at every call site. Java parameter names are not part of the call contract, so callers still compile unchanged. The `LogEntries`, `LogEntries_MD5`, `CreateStory`, `SyncShortenLink` and `SetFeed` arguments keep their values and conditions.

Because nothing changes at runtime, the useful check is that request arguments stay identical. The four combinations of `share` and `createShortLink` should still produce the same SyncMode, the same optional arguments and the same MD5 of the JSON. That covers both the full-entry branch and the stripped-map branch. I should also grep for callers that document arguments by name, for example in comments.